The networking code around AuthInterceptor is written against an in-house HTTP layer whose types and methods have unclear names, such as e0_2, f_2, m0_2, t0_2 and calls like a() and b(). That makes the request path hard to read and hard to keep in line with Retrofit, which expects a standard OkHttp client. The interceptor and the clients that use it should work through the plain OkHttp API. Every request must still carry the same Authorization and content-type headers for each interceptor type as it does today.

AuthInterceptor holds an int type fixed at construction. Type 0 hands the chain to ApiClient.applyAuthHeader, which sets Authorization to "androidx.multidex" and content-type to "application/json". Type 1 and every other type take the chain's request, which is read through a field named e, and copy it through a builder. They add Authorization set to the app package name and the same content-type, then pass the result on with b(). The class implements an interface I can't map to anything by name, so I can't tell at a glance whether it follows OkHttp's contract. The builder call c.a(...) is just as unclear.

I'll make AuthInterceptor implement okhttp3.Interceptor and override intercept(Interceptor.Chain). It reads chain.request(), uses newBuilder() and addHeader, and returns chain.proceed(build()). Because proceed throws IOException, intercept has to declare it too. So does ApiClient.applyAuthHeader, which must take Interceptor.Chain in the same step, or type 0 won't compile. I'll use addHeader and not header, so the call still appends as the current builder call appears to. The switch keeps case 1 as a copy of the default path. I'm not merging them, so the mapping of each type stays easy to compare.

The clients have to move along with it. ApiClient and ApiClients need to build a real OkHttpClient.Builder with interceptors().add(...) and the 100-second connect and read timeouts, and pass build() to Retrofit. Other callers of the old route types probably need a look too. A test should run requests through each type and pin down the headers. Type 0 should send "androidx.multidex", and types 1 and 2 should send the package name. All of them should send "application/json" as the content-type.